LocalVideoFragment and several sibling fragments (DailymotionFragment, TrendingFragment, MainFragment) are hard to read and maintain. They extend a base class named `e.b.a.k` and override methods such as `x0`, `S0`, `A0` and `o0`. They also call `a_2`, `c_2`, `I`, `H`, `k` and a field `Z`. Nobody can tell which lifecycle hook or library call each one is without tracing it. These screens should be written against the real, readable names of the fragment, adapter, file-picker and support-library APIs they use. Their behaviour must stay exactly the same: listing, refresh, picker, playback and folder navigation.

Today LocalVideoFragment extends `e.b.a.k` and overrides four methods. `x0` inflates `fragment_local_video`, `S0` builds the list, `A0` cancels `loadTask`, and `o0` handles the picker result. Each method's role is clear from its body, but its name says nothing. The same applies to the helpers. `a_2` wraps the folder adapter and gets `d(emptyView)` and `c(headerCommon)`. `c_2` is the view holder, with `I(id)` and `H()`. `c.i.a.a_2.b(Z).a()` produces a picker. `sf.get(0).a()` and `k()` read the selected file. `Z` is clearly the hosting activity. None of this can be searched, documented or reasoned about, and the sibling fragments have the same problem.

The cause is simply that the code refers to these APIs by opaque short names instead of their public ones. The fix is to map each one to its proper name. The base class becomes `SupportFragment` from the fragmentation library, and `Z` becomes its `_mActivity`. `x0`, `S0`, `A0` and `o0` become `onCreateView`, `onViewCreated`, `onDestroyView` and `onActivityResult`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`. `b.i.i.a_2.b` becomes `ContextCompat.getColor`. The adapter pair becomes `CommonAdapter` with `convert(ViewHolder, …)`, `getView` and `getConvertView`, wrapped in `HeaderAndFooterWrapper`. The picker chain becomes `FilePicker.from(...).chooseForBrowser()` returning a `SelectCreator`, with `setMaxCount`, `setFileTypes`, `requestCode` and `start`. The folder tap goes through `getSupportDelegate().getTransactionDelegate().start(...)`. I could add local aliases or thin wrapper classes instead. That would only move the opaque names somewhere else and add a layer to keep in sync, so I use the library names directly.

The main risk is mapping a call to the wrong method, so I keep every argument and call order identical. `d(emptyView)` maps to `addHeaderView` and `c(headerCommon)` maps to `addFootView`. That means the picker row goes in as a footer, even though the class comment calls it a header row. I preserve the placement as it is rather than "fixing" it while renaming. The picker keeps max count 1, the same seven extensions and request code 1001. The result handler keeps the `RESULT_OK` and 1001 guard. It still plays only the first selection, using the hash of the absolute path as id and the absolute path as path. Null folders in `convert` still return early. The delayed spinner hide still posts through the activity.

I also need to check that every `_mActivity` use happens after the fragment is attached. Today that holds because all uses sit in `onViewCreated`, click handlers and task callbacks. `onDestroyView` must keep cancelling `loadTask` through `MainThread.cancelTask`, so a late scan result is not delivered.

The same renaming has to happen in DailymotionFragment, TrendingFragment and MainFragment. In those classes it covers `d0` to `isAdded`, `P()` to `getResources()`, the pager listener methods, and the EventBus and badge imports. Parts of them may keep other short helper calls that I leave for a separate pass. Build files probably need the adapter, picker, fragmentation and badge libraries declared under these packages, and that still needs a look.

A test should confirm four things. Opening the local video tab lists the folders with the empty view and the picker row in their current positions. Pull-to-refresh reruns `loadLocalVideos`. Tapping a folder pushes FolderVideosFragment with that folder's name and videos. Returning from the picker with `RESULT_OK` and 1001 starts a one-item playlist, while any other code or result does nothing. Leaving the screen mid-scan should not crash.